The shared phone test helper is unreliable for the new GPS, SMS and trace tests. Typing digits into a digits-only field taps keys too many times. The map is also treated as ready before the service feed has been read. Tests should type numbers correctly and begin only once the map and feed are ready.

Right now start() waits only until MapCanvas.alertListener is set. When a Google key is already saved, reaching the map says nothing about whether the service feed has been read. Tests that rely on feed-driven services can then race ahead. The feed's last entry is the one with id "tag:mokbee:languages", so I'll also wait until ServiceDiscovery.seenIds contains it. Waiting on a fixed sleep or on the key being present would not tell me the feed is finished. The seen-id set does.

The typing loop taps a key indexOf(ch)+1 times in KEY_CHARS[k]. That works for lower-case letters. For a digit, though, the tap count depends on where the digit sits in that key's character list. In a field whose inputMode has its lowest bit set (digits only), one press gives the digit, so in that case the count should start at 0. With this, AppJobsTest can call Phone.type for phone numbers as well as letters, and it can drop its local multi-tap helper. A test should check that typing "0412345678" into the buddy-finder number field produces exactly that string.